The window manager's XML reader and writer don't know about a "fixedLayout" attribute. It is silently dropped when a document is read, so it can't survive a save-and-reload round trip. It should be read and written back. When the document never set it, it should stay absent rather than defaulting to false.

Today XMLWindowManager walks the element's attributes and picks out "fixedScale" and "dataPushMode", among others. An attribute named "fixedLayout" matches none of the branches, so it is ignored. On write, fixedScale is always emitted, even when false. I want fixedLayout to behave differently. A document that never mentions it should not gain an attribute on write. Callers should also be able to tell "unset" apart from "false". So I'll hold it in a nullable Boolean, m_a_fixedLayout, starting at null, rather than the primitive boolean pattern fixedScale uses.

Reading uses Boolean.valueOf on the raw value. That means anything other than a case-insensitive "true" becomes false, the same rule fixedScale gets through new Boolean. Writing emits the attribute only when the field is non-null, using toString. Other code that consumes the window manager settings probably needs a look to honour the flag.

A test should pin down three things:
- a document without the attribute leaves the field null and writes nothing;
- "true" and "false" round-trip exactly;
- an odd value such as "TRUE" reads as true.